The screen binding SmartPayDataCreator, which holds the views of one inflated layout, declares that it implements an interface with an unclear name, setViewCacheExtension. Its root accessor has the unreadable name AALBottomSheetKtAALBottomSheetContent112, and its scroll view field is typed as ScrollContainer. That makes the class hard to read and awkward to use wherever the standard view-binding contract is expected. The class should implement the standard AndroidX view-binding interface and expose its root through the conventional accessor. The scroll view should have its real AndroidX type. The same cleanup is being applied to the sibling binding classes.

Right now SmartPayDataCreator implements setViewCacheExtension and overrides a method called AALBottomSheetKtAALBottomSheetContent112, which returns the root RelativeLayout. The bind path looks up R.id.nestedScrollView through ViewBindings.findChildViewById and stores the result as a ScrollContainer in the public scrollView field. Both the interface and the scroll type have unclear names. Callers that want the root or the scroller have to know these opaque names and cannot rely on the usual ViewBinding contract.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). That is the single abstract method that interface declares, and it still returns this.root. I also want to retype scrollView as androidx.core.widget.NestedScrollView. That means changing the field, the matching private constructor parameter and the local variable in bind. Since findChildViewById is generic, the local's declared type alone drives the inferred type, and no cast is needed. I'm choosing the real AndroidX types over keeping the opaque aliases. The sibling bindings (SmartPayDataWhenMappings, LongMessageBinding and DeviceOptionsBottomSheetBinding) are getting the same treatment, with types such as getEntryValues and ensureList replaced by NestedScrollView and ConstraintLayout. Leaving this one on the old names would be inconsistent.

This has ripple effects that still need a look. Anything that calls AALBottomSheetKtAALBottomSheetContent112() on this binding has to switch to getRoot(). Any code that reads scrollView and uses ScrollContainer-specific members needs checking against NestedScrollView's API. Code that depends on setViewCacheExtension as a type may also need updating. Those callers live in files I haven't changed yet.

The null-check chain and the missingId bookkeeping stay as they are, so a missing view still throws. One edge case matters: the layout's R.id.nestedScrollView view must actually be a NestedScrollView (or a subclass of it), or the implicit cast at runtime fails. A test should inflate the layout and assert four things. It should check that bind returns a binding and that getRoot() is the same object as contentRoot. It should check that scrollView is a non-null NestedScrollView. And with a layout that lacks the nested scroll view, bind should still throw with the missing id reported.